The user access rights dialog is hard to read and maintain. Its add and remove handlers are named m_jbAdd_actionPerformed and m_jbRemove_actionPerformed, which do not match the addButton and removeButton fields they serve. The button panel's layout passes a bare 0 as its grid width, so the intent is unclear. The dialog should read clearly, and its behaviour should stay the same as part of the wider cleanup.

Right now the add and remove buttons in JDialogUserAccessRights register anonymous listeners that call m_jbAdd_actionPerformed and m_jbRemove_actionPerformed. Those in turn call controller.addAction() and controller.removeAction(). The fields are already called addButton and removeButton, so the handler names follow an older prefix style that nothing else in the class seems to use. I'll rename them to addButton_actionPerformed and removeButton_actionPerformed. That matches the renames I'm making in JPanelUsersSettings, where m_jbDeleteButton_actionPerformed and the others drop the prefix too. These methods are package-private, so another class in the package could call them. I still need to check the package for references before renaming, though the listeners here are probably the only callers.

In the bottom panel layout, buttonPanel is added with a GridBagConstraints gridwidth of literal 0. GridBagConstraints.REMAINDER is 0, so writing the named constant changes nothing at runtime but shows the meaning, that the button panel spans the rest of the row. Anchor, fill, insets and weights stay as they are. I'm keeping this a pure readability change, not reworking the layout or the controller wiring. The risk is a missed caller or a mistyped constant. Compiling the package and opening the dialog should show it lays out as before, and that clicking Add and Remove still moves ports between the allow and no-access lists.